The VideoItemBinding inflate methods pass a raw integer literal for the layout instead of naming the video_item layout resource. That is unreadable and breaks silently whenever resource IDs are renumbered. The binding should refer to its layout by name, like the other bindings.

Both inflate overloads in VideoItemBinding call inflater.inflate with the literal 2131558786. One passes a null parent. The other passes the given parent, with attachToParent false, and attaches the root afterward only if asked. A hard-coded ID like that is tied to one build's resource table. When layouts are added or removed the number can point at a different layout or at nothing, and a reader cannot tell which layout is meant. The fix is to use R.layout.video_item, which means importing com.velsalia.mobile.R. The same swap is happening across the other bindings and in CategoryAdapter, so this file follows that pattern and does not introduce a local constant.

I leave the parent and attach handling untouched, along with bind's checks for the player view and progress bar. A useful test inflates through both overloads and asserts that bind succeeds and the root is the ConstraintLayout. That would catch a wrong resource name.